In the past logger output screen, if I save the log to a file and then also e-mail it, the saved file in the AA Logger folder is deleted when I leave the screen. A file I explicitly saved should stay. Only temporary e-mail copies should be cleaned up.

Right now `writeLogsToFile` leaves `mFilePath` set only after an e-mail write, because a plain save nulls it. `onDestroy` deletes whatever `mFilePath` points to so the temporary e-mail attachment does not linger. The e-mail copy uses the same name, `mTag + "_" + mTime + ".txt"`. So if the user saves first and then e-mails, `mFilePath` points at the saved file and `onDestroy` deletes it. Nulling `mFilePath` after the e-mail write is not an option, because the pure e-mail case still needs the cleanup.

I'll add a flag, `mSavedByUser`, set only in the non-email branch and only when `result` is true. A failed save must not protect a temporary file. `onDestroy` then deletes only when `mFilePath` is non-null and the flag is false. The order of actions does not matter. If the user e-mails and then saves, `mFilePath` is already null and nothing is deleted either way. A test should check two things. After save then e-mail then destroy, the file still exists. After e-mail alone then destroy, the file is gone.